The UI tests for the farmer app each carry their own small helpers for tapping views, waiting for a condition and grabbing the shown dialog. They do it in slightly different ways. Some call performClick and then run the clock for a fixed time. Others use a shared tap helper or wrap a wait in assertTrue. ScanTest is one of them. Each test redoes the same steps with small differences, so a change to how a tap or a wait behaves has to be made in many places. Tests should all act through one common "user" way of tapping, waiting and looking at dialogs, so they read the same and behave the same.

ScanTest currently mixes four styles. It dismisses dialogs through a local shownDialog(). It waits with assertTrue(waitFor(device, ...)). It taps the scan button with a free tap(device, view) helper. The choose method takes a different route: it calls performClick on the radio button directly and then device.run(500), because, as its comment says, the radio buttons have no click listener of their own. The other shop tests (AdvertisementTest, RewardsTest, OrderHistoryTest) and the Shopper fixture carry the same kind of scattered helpers, plus duplicated login setup. The need is consistency: a single place that decides what a tap is, how long to wait, and how a dialog is found.

I want the device itself to own tapping, as device.tap(view). The waiting and looking then go through start.User with until, dialog, row and reach. Shopper's login already moves onto User.signedIn and User.located. For ScanTest that means replacing shownDialog() with User.dialog() and assertTrue(waitFor(...)) with User.until(...). Presumably User.until asserts internally, so the outer assertTrue goes away. The free tap helper becomes device.tap. The choose helper can then just tap the radio. I am assuming device.tap both clicks and advances the looper enough for the tab switch to take effect, which makes the explicit run(500) unnecessary. I need to check that device.tap really does that for views without listeners, or the following waits on scans() could see stale state. The comment about missing listeners is dropped along with the workaround.

Other helpers still in use, such as expectDialog, press, kept, texts and rows, keep their current form here. The tests themselves are the check. The double tap on btn_ScanQR, where the first tap may only ask for the camera, must still land in CaptureActivity. The scan list must still show one row ending with " | 10" once the tab is chosen, and it must become empty again when the backend's scans are cleared.